After a login attempt ends in failure (the user profile still cannot be loaded after the automatic retries, the account is forced offline, or the server returns another error), the next login attempt from the email login screen does not get the full set of automatic profile retries. Every new attempt should start with the full retry allowance.

When the login succeeds but the profile comes back null, the callback calls doLogin again while retryCount still allows it. The comment says a third null profile falls through to the error toast, so retryCount is probably a remaining-retries counter that starts at 2 and is used up on each retry. Nothing puts it back after an attempt ends, so once it is spent, the user's next tap on the login button starts with no retries left, or with whatever a partial run left behind. The force-offline and generic-error branches can also end an attempt after some retries were used.

I restore retryCount to 2 in each terminal failure branch, right beside loginButton.stopLoading(), because that is where an attempt really ends. Resetting it in the click handler instead would also reset it during the automatic retries, if those go through the same entry point, and so allow endless retries. The success path still needs a look to confirm it resets the counter too. A test should run one attempt that gets three null profiles, then check that a second attempt retries twice again before showing the toast.